Several test classes each carry their own helper for tapping a row in the main screen's navigation drawer. The copies have drifted apart. The one in the business tests never scrolls the drawer, so it cannot reach rows below the fold. Only the recipes copy reports the row's text, and each copy handles timing a little differently. I want a single way for any test to tap a drawer row by its "#Key#" caption the way a finger would, reliably and on any activity that hosts the drawer, so that drawer navigation behaves the same in every suite.

Today MyBusinessTest has a static drawer(main, title). It finds the row's index by walking FragmentDrawerTalkToCeo.getData() until a title matches. It takes the RecyclerView that sits under R.id.fragment_navigation_drawer, waits until the layout manager's findViewByPosition returns a view, idles the main looper for a second, and then sends an ACTION_DOWN/ACTION_UP pair to the centre of the row. RecipesTest, MainScreenTest and PaymentsTest each have their own tapDrawerRow doing roughly the same thing. The RecipesTest copy scrolls to the position, waits on findViewHolderForAdapterPosition and returns the row's title text. The MainScreenTest copy goes through its drawerRow and drawer helpers and ends with a waitFor that is always true.

The weak spot in the MyBusinessTest copy is that it never calls scrollToPosition. If a row such as "#MyBusiness#" or "#RegisterBusiness#" is not laid out, findViewByPosition stays null and the wait can only fail. More generally, four copies of touch-dispatch code mean that any fix to timing or lookup has to be made four times. These helpers have already diverged on scrolling, on idling after the tap, and on what they return.

I am putting one static tapDrawerRow(Activity, String) in AppTestBase, because every suite already extends it. I type the parameter as Activity and not MainActivityNavigationHomeMinister so that it only needs findViewById. It merges the best parts of the copies. It finds the index by walking getData(). It idles the looper for a second first, because the test clock stands still and two taps close together would read as a double tap. It scrolls to the position and waits on findViewHolderForAdapterPosition, which is tied to the adapter position and not to whatever happens to be laid out. It dispatches down and then up 50 ms later, and then idles the main looper so the drawer's reaction is processed before the caller continues. It returns the row's R.id.title text, as the recipes version did, and callers that do not need it can ignore it. I keep touch dispatch and do not use performClick, because the drawer's list answers touches, not clicks.

When the key is missing, the index walk runs off the end of getData() and throws. That matches the MyBusinessTest and MainScreenTest behaviour. The RecipesTest version kept -1 and then scrolled to it, which is less clear, so I accept the exception as the signal of a typo in a key. The idle after the tap replaces MainScreenTest's trivial waitFor and should give the same settling.

In this file every call to drawer(...) becomes tapDrawerRow(...), covering registration, the missing-fields check, the admin view, exiting as admin, and the noBusinesses and register helpers. The static drawer method goes, along with the imports only it used: Looper, SystemClock, RecyclerView, MotionEvent, FragmentDrawerTalkToCeo and java.time.Duration. The other three classes lose their copies and their now-unused imports in the same way. AppTestBase gains the imports it needs, and its static assertEquals import appears unused, so I drop it. MainScreenTest's drawerRow helper still needs a look to see whether anything else depends on it.

The existing business, recipe, payment and main-screen tests are the real check. In particular, the My Businesses and Register Business flows should reach their forms or empty-list message through the shared helper, including when the row has to be scrolled into view. Tapping two different rows in one test should also produce two single taps, not one double tap.